In the news list, tapping "Load More News..." on an artist's news feed brings back the same stories again instead of the next page, so the list fills with duplicates. The general feed pages correctly. Rows also look wrong: a story whose date cannot be read shows a date left over from another row, and thumbnails are often requested at the wrong size. Artist news should page like the general feed, and each row should show only its own data.

In the fetch code, the general feed builds its URL with `start++`, so every call asks for the next page. The artist branch formats `ARTIST_NEWS_FEED_URL` with plain `start`, so the counter never moves and each "Load More" asks for the first page again. Those items are appended to what is already shown. The smallest fix is to post-increment `start` in the artist branch too, so both branches handle the counter the same way. Refresh resetting `start` probably still covers the reset case, but I should confirm that.

In the row view, both date blocks catch a parse failure and do nothing. A recycled row then keeps whatever "Posted ..." text the previous item set. Clearing `_date` in the catch fixes that. ArtistNewsView has the same empty catch, so it gets the same treatment. The thumbnail URL passes `_image.getWidth()`, which is 0 for a row that has not been laid out yet, and a fresh row from getView has not been. Switching to `_image.getLayoutParams().width` uses the width the layout declares. That only works if the layout gives the image a fixed size rather than match_parent or wrap_content, which would come through as a negative number, so I need to check the row layout.

A test should load a feed with a small page size so one real page fills it and the "Load More News..." row appears at that index. It should tap that row, then check that the total count matches and that every title is distinct. Running this for both the general feed and an artist's feed pins down the paging bug.